The dialogs and the coupon adapter cast every `findViewById` result to its widget type, such as `(TextView)` or `(Button)`. These casts are redundant noise that the IDE and lint flag. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In `BalanceNotEnoughDialog`, the layout is inflated and six fields are looked up from it: `id`, `balance`, `other`, `back`, `ok` and `couponText`. Each lookup wraps `view.findViewById(Utils.getId(...))` in an explicit cast to `TextView` or `Button`. The casts are probably a holdout from when `findViewById` returned a plain `View`. Since API 26 / support 26 it is generic (`<T extends View> T`), so the field's declared type drives inference. That makes the casts redundant and triggers "redundant cast" warnings.

Removing the casts keeps the same runtime check. The implicit cast at assignment still throws ClassCastException if an id points at the wrong widget type. A null result from a missing id is unchanged too. I need to confirm that the compile SDK or support library really provides the generic signature, or the code won't build. I'll do the same cleanup in `PaySuccessDialog`, `MakeSureDialog` and the `CouponAdapter` view holder. Compilation plus existing dialog smoke tests suffice. There is no behaviour to pin down beyond the views still binding.